Several problems in the shared HTTP client hurt callers. POST requests drop any headers the caller sets on the builder. The form POST also carries a hard-coded JSON Content-Type, which does not match its form-encoded body. If reading or parsing a successful response throws, the listener never hears about it, so screens can hang waiting. Building a client without a base URL quietly returns null instead of a usable client. Upload progress callbacks should also be typed to the app's common response bean rather than raw bodies. Callers need consistent, predictable behaviour from this client.

Right now `post` always calls `executePost(builder.url, builder.params)`, so whatever the caller put into `builder.headers` never reaches the request. On the service side, that method is form-url-encoded but also has a fixed `Content-Type: application/json;charset=utf-8` header, which conflicts with the form body. In `request`, the try block that reads the body and calls `parseData` catches `IOException | IllegalStateException` and only prints the stack trace, so the `OnResultListener` gets neither a failure nor an error callback on that path. `Builder.build()` returns null whenever `builderBaseUrl` is empty, and every caller would then hit a null pointer.

For headers I'll add a second `executePost` overload in `ApiService` that takes a `@HeaderMap`, and drop the hard-coded JSON header so Retrofit's form encoding sets the content type. In `post` I'll pick the overload based on whether `builder.headers` is empty. I could always pass the map, even when it's empty, but keeping the plain overload leaves the no-header call exactly as it is now, which keeps the risk low. The `Headers` import goes away with the annotation.

In the catch block I'll call both `onFailure(e.getMessage())` and `onError(response.code(), e.getMessage())`, so callers that watch only one of them still find out. The message may be null, and listeners should probably tolerate that. In `build()` I'll fall back to the default base URL provider when `builderBaseUrl` is empty, so a client is always built. I still need to check that this provider returns a valid URL ending in a slash, since Retrofit rejects anything else. I'll also switch `uploadFile` and its `FileRequestBody` to `RetrofitCallback<BaseResponse>`. The upload call, `RetrofitCallback`, `FileRequestBody` and any current upload callers probably have to move to the same type, so those need a look too.

Tests should check a few things. A POST with headers actually sends them, and a POST without headers still works. The form POST no longer goes out with a JSON content type. A parse exception on a 200 response fires both listener callbacks. `build()` with no base URL returns a non-null client that points at the default.